In the service apply-for list, countdowns misbehave when rows are recycled. If a row that had a countdown is reused for an item without one, the old countdown keeps running in the background. It can update the wrong item's remaining time and, when it ends, remove an unrelated row. Separately, when the countdown on the very first row runs out, that row is never removed, unlike every other row. Each row should run at most one countdown, and only for its own item. Any row whose countdown expires, including the first, should drop out of the list.

Today the bind logic hides timeView up front, but it only stops the holder's previous countdownUtil inside the branch that starts a new countdown. When a recycled holder is bound to an item whose expire_time is not positive, or whose status gets no countdown, the old CountDownUtil is never destroyed. Its onProcess keeps writing the remaining seconds into the old item through setExpire_time and keeps updating this holder's time view. Its onFinish then removes a list entry by the captured position and calls notifyDataSetChanged. After recycling, that entry may be a different item. The onFinish guard is also position > 0, so an expired item at index 0 stays in the list, and the comment there admits it.

I'll move the teardown ahead of the expire_time check, so every bind first destroys any timer the holder owns, takes it out of timerArray, and sets countDownUtil to null. Only then does it decide whether to start a new one. Destroying only when starting a new timer is the pattern the existing code suggests, but it is exactly what leaves stale timers alive. Clearing unconditionally gives one rule that covers every status and expire_time value. Nulling the field also keeps a later bind from calling onDestroy twice on the same instance. In onFinish I'll also remove the timer from timerArray and relax the guard to position >= 0, so the first row expires like the others. That keeps timerArray limited to running timers, and I'll update its doc comment to say so. The timers are probably put into the array under their hashCode elsewhere in bind; I should confirm that the key there matches the one I remove.

One edge case is the captured position in onFinish. Other removals and notifyDataSetChanged can shift the list while a timer runs, so that index may already be stale. It is worth checking that it still points at data before relying on it. I'll also fix the onProcess comment: CountDownUtil always reports day 0 and folds whole days into the hours, so hour * 3600 + minute * 60 + second already accounts for days.

Tests should rebind a holder that is counting down to an item with no countdown and check that the old timer is destroyed and no longer in timerArray. They should also let the timer at index 0 finish and confirm that the row is removed and its expire_time set to 0.